Our Robolectric UI tests read displayed text by casting a found view to TextView (or EditText), then calling getText().toString(). This pattern is repeated across the course, leave, visitor and attendance tests, for activity views, row views and dialog views alike. It makes the assertions long and hard to scan, and it hides the value being checked. The tests should read a view's text the same short way, whether the view sits in an activity, a list row or a dialog. No test should change what it checks, and the change matters most in the course tests.

In this course test class, each assertion on a label follows the same form: find the view, cast it to TextView, then call getText().toString(). Examples are the pop_name in CourseTabActivity and SeatingChartActivity, the title_tv and class_alarm_class in ClassAlarmAct, and the adjust_dialog_* fields in the swap approval dialogs. Row assertions such as text(swap(theirs, "书法"), R.id.status) already use a two-argument text helper that takes a View and an id. AttendanceTest also calls text(row(...), R.id.tv_qianDao). So a row-level helper exists already. Direct lookups on activities and dialogs, and some row lookups, still spell out the cast.

The simplest move is to route everything through that text helper. Activities are not Views, though. For text(tab, R.id.pop_name) to compile, I need an overload that accepts an Activity, or one that accepts anything with findViewById. I will add an Activity overload next to the View one. It probably lives in shared test support so that LeaveTest, VisitorTest and AttendanceTest can all use it, and I need to check where the existing View version is defined and imported. Dialogs are the odd case. Dialog is neither a View nor an Activity, and I don't want a third overload just for it. Passing dialog.getWindow().getDecorView() turns it into a View and reuses the View helper. That keeps the helper set small and makes the dialog cases look like the row cases.

Casting to TextView also covers EditText, since EditText extends TextView. The LeaveTest checks on EdElect and EdElectStop can go through the same helper, and the empty-string check still compares "" exactly. Inside the helper, getText().toString() stays as it is, so null handling is unchanged. A missing view still fails with a NullPointerException, as it did before.

One spot needs care: the class alarm countdown. It splits the text on ":" to get minutes and seconds. The helper returns a String, so text(alert, R.id.class_alarm_time).split(":") behaves the same as before. Likewise the start date string is built from the year, month and day plus TimeUtil.getWeek and compared to text(answer.getWindow().getDecorView(), R.id.adjust_dialog_start_date). Only the way the actual value is read changes.

I will leave alone the places that keep a TextView handle for polling. In idleUntil lambdas, such as the "暂无课程" wait on adjust_dialog_end_course or the "2 人" wait on tv_atted, the code holds a TextView reference and reads it repeatedly, and that stays as it is. Clicks still call findViewById directly on the dialog. The dialog-ready check that calls findViewById(R.id.adjust_dialog_title) also stays, since it tests for presence rather than reading text. In VisitorTest some group_name reads still use the long form, which is fine to leave for now. After the edit, the explicit TextView import in this file is still needed for the lambdas.

The assertions should pin down exactly what they did before. Every expected string stays the same: class names, child names, dialog titles, "共2人"/"共1人", and the alarm titles. The tests must still pass against the same fake backend, which shows the refactor preserved what each test checks. A failure here would most likely mean the Activity overload or the decor-view lookup does not find the same view that findViewById did.